The main screen tests leave two user-facing behaviours unchecked. First, the sleep-help row should ask for confirmation the first time it is tapped and only then turn the sleep flag and its switch on, and a later tap should turn the flag off again. Second, dragging along the filter bar should store a level taken from where the drag stops and switch auto mode off, while tapping the auto button should switch auto mode back on and apply the engine's computed level. The existing share test also needs to stop depending on leftover "on_line_para_" config rows, so that its default-text checks hold on every run.

The share-tab test clicks share_layout and compares each platform's text with defaults such as ShareLinks.chineseShareText, then checks that a config value ("from config") replaces the default. If rows whose key_string starts with "on_line_para_" are already in the config table, the default checks can fail. So at the start of that test I clear those rows through ConfigDatabase.getInstance(app).getWritableDatabase() with a parameterised LIKE delete. That way the test does not depend on whatever state the database happens to hold.

For the sleep row, I click night_mode once and assert that isHelpSleeping is still false, because the first tap should only open a confirmation dialog. Then I press dialog_choose_yes_btn_confirm on ShadowDialog.getLatestDialog(). After that the flag should be true and night_switch_btn should be checked. A second click on night_mode should clear the flag without asking again. I read the flag with the opposite default after the dialog and after the second click, so a missing key cannot pass by luck there. I am inferring the dialog-only-once behaviour from the expected product behaviour, so it needs a look against the click handler.

For the protect bar, I send an ACTION_DOWN and then an ACTION_UP at 70% of the bar's width and idle the main looper. Then I expect filtercount to equal (int)(x * 100.0 / width) and isAuto to be false. This pins the percentage mapping and the rule that a manual drag leaves auto mode. One edge case is a zero-width bar in Robolectric: if layout has not run, width is 0, and the expected value turns into a division by zero cast to int. I should check that the activity setup lays the bar out. Next I click fragment_protect_tv_auto_protect and expect isAuto to be true and filtercount to match new FilterEngine().calculate(true).getLevel(). Comparing against the engine's own result, rather than a fixed number, keeps the test valid if the time-based calculation changes, as long as calculate is deterministic within the test run. No production code changes.